In Decorator, the alignment names are swapped relative to what they do. setHorizontalAlign accepts 11, 12 and 15 and moves the text up or down. setVerticalAlign accepts 13, 14 and 15 and moves it left or right. Anyone who reads the method names gets the opposite of what they expect. Calls that use the "obvious" setter are quietly ignored when the value is not in its accepted set. I want setHorizontalAlign to control the horizontal (x) position and setVerticalAlign to control the vertical (baseline) position. Existing callers should keep drawing text exactly where they do today.

When painting text, Decorator switches on horizontalAlign to pick the baseline y. Value 11 puts it near the top (insets.top plus the font height), 12 at the bottom inset and 15 centred; any other value leaves y at 0. It then switches on verticalAlign to pick x: 13 at the left inset, 14 against the right inset and 15 centred. The setters match that. setHorizontalAlign only accepts 11, 12 or 15, and setVerticalAlign only accepts 13, 14 or 15, unless flag is nonzero. So the behaviour is consistent internally and only the names are crossed.

I could swap the bodies of the two switches and keep the field names. But then the validation sets in the setters would have to move too, and the comments would still disagree with the code in places. It is cleaner to rename the fields, the setters and the comments together. Then horizontalAlign drives x and takes 13, 14 or 15, and verticalAlign drives the baseline and takes 11, 12 or 15. Both defaults are 15, so a component that never calls a setter still centres its text on both axes.

This changes the public meaning of both setters, so every caller has to move over. WrappedTextRenderer and WrapTextPanel both call setVerticalAlign(13) to left-align, and they need to call setHorizontalAlign(13). If one is missed, the old call fails quietly when flag is 0, because 13 is not in the vertical set, and the text goes back to centred. With flag nonzero it is worse. The 13 would land in verticalAlign, fall through the y switch's default, and draw the text at y 0. Other callers of either setter probably exist and still need a look. While in WrapTextPanel I will also correct its comment, which names setFocusEnabled although the call is setFocusAllowed.

A test should check four things with flag at 0. setHorizontalAlign(13) puts the text x at insets.left. setHorizontalAlign(14) puts it flush against the right inset. setVerticalAlign(11) puts the baseline at insets.top plus the font height. A cross-axis value such as setVerticalAlign(13) leaves the stored alignment unchanged. It should also check that the two wrap-text classes still render left-aligned.